The RowSetTableContentProviderTest fixture seeds PERSON with a single multi-row INSERT written as one literal SQL string. Please change the setup to insert each test person through a parameterized statement. Keep the same three people and cities, so the seed data is easier to read and extend.

The setup method opens an in-memory connection with user "sa", creates the PERSON table with an auto-increment ID, NAME and CITY, and then fills it with one multi-row VALUES literal: Anna/Berlin, Zed/Paris, Bob/Berlin. Adding or changing a row means editing quoted SQL by hand. It also depends on the database accepting multi-row VALUES syntax. I want the data kept as plain Java values and bound through placeholders.

I'll keep the CREATE TABLE in its own Statement block and close that block before opening a PreparedStatement for "INSERT INTO PERSON(NAME, CITY) VALUES (?, ?)". I'll loop over a small String[][] array, calling setString on both columns and then executeUpdate for each row. The rows go in the same order, so the auto-generated IDs should come out as before. I choose one executeUpdate per row over batching because three rows don't need it. The existing assertions on sorting and filtering should pass unchanged, and that is the check. The only other edit is the new PreparedStatement import.